In the payment screen's composable lambdas, the scaffold content case receives its padding receiver typed as an unclear local alias, `C.Y_2`, instead of the Compose padding type. That obscures what the lambda receives and risks a cast mismatch. It should use the standard Compose padding type.

`PaymentScreenLambda` dispatches on `caseId`. In case 12 it casts the receiver to `C.Y_2`, names it `paddingValues`, and checks it as the "it" parameter. The name and the check both point to the padding a scaffold passes to its content lambda. The type name `C.Y_2` is unclear, though. If the caller actually hands over `androidx.compose.foundation.layout.PaddingValues`, this cast is at best misleading and at worst wrong. The file already imports `ColumnScope` from the same Compose layout package, so pulling in `PaddingValues` next to it fits.

I'll import `PaddingValues` and cast the receiver to it directly. I'm deliberately not renaming or wrapping `C.Y_2`, because the visible part of case 12 only passes the value to the null check. I still need to check whatever later reads `paddingValues` in this case, and whether other cases or files still refer to `C.Y_2`. A test should render the payment screen and confirm the content lambda gets a `PaddingValues` without a `ClassCastException`.